Registering item factories with the binding adapter uses a different vocabulary at almost every call site: addType versus initType, registerType, bindType, assignType, and factories versus typeFactories or typeMap. The registration API should be consistent, with one name for each concept across every screen, so the code is easier to read and maintain.

Here, initLetterItem and initLetterBookSetItem each build a factory and call addType with bindingAdapter.factories.size as the view type and LetterBean as the model class. They then store the factory under factory.viewType in bindingAdapter.factories. Other screens do the same registration through initType, registerType, bindType or assignType, and store it in factories, itemFactories, typeFactories or typeMap, keyed by itemType or typeKey. The behaviour is identical everywhere, but the names drift, and BaseItemFactory is moving to app.ui.pagelist under a single naming scheme: setModelType, itemFactories, viewType.

I'll keep the pattern of taking the next free id from the current map size, and only rename the calls here. Order still matters: the letter item and the book-list item both register LetterBean, so they get distinct ids only because they are registered in sequence. The other call sites and the factory overrides (getModel, getBinding, isFor, onCreate) have to be renamed at the same time. A test should check that the two factories end up under consecutive view types and that each one is found by its own key.